The AOD clock and preview code tests the render size against bare integers such as 2, 4 and 6 in many classes. Nothing says what each number means, so the size branches are hard to read and easy to get wrong. The sizes should be referred to by names that state their meaning.

Right now VerticalClockView picks the small sub-screen clock and date styles when size == 6. The same literal 6 appears in HorizontalClockView, SignatureAodView and the two viewpager adapters. Elsewhere, 4 means the thumbnail used by ClockPanelSelectView and skipped by setClockMask and dealContentLayoutParams, and 2 is a small size that AodContainerView handles alongside 4. These values are only magic numbers, and the comments say "size 6" or "size 4" without saying what those sizes are.

I'll define named values in one place in the category package and use them at every call site. I'm choosing named int constants over an enum because the size is passed as an int through setSize, update and the AODStyleController constructor, and an enum would mean changing all those signatures. The mapping stays 6 for SUB_SCREEN, 4 for THUMBNAIL and 2 for SMALL, so behaviour should not change. The comments that still cite raw numbers can be updated later. A test only needs to check that the constants keep those values.